On the donation history screen, tapping a row can open the details of a different donation than the one the row shows. This happens when the list reuses a row view for another position. A tap should always show the details of the donation that row currently displays.

In the DonateHistory adapter, getView only attaches the click listener when convertView is null, that is, when it inflates donate_history_layout. The anonymous listener captures the position from that first call. Later, when the ListView recycles the view for another position, the date text is rebound but the listener still calls showDonationDetails(getItem(oldPosition)). The row then displays one donation's date and opens another donation's details.

The simplest fix is to set the listener on every getView call, after the null check, so it always captures the current position. Setting it through the ListView's own item click listener would also work, but rebinding in getView keeps the change local and matches how the date is already rebound. The cost is one small object per bind, which is fine. A test should build two donations, get a view for position 0, pass it back as convertView for position 1, and check that tapping it shows the second donation's patient.